Several names around consent and the user token say the wrong thing. The view models expose the stored IAB consent string as `languageFlow`, and a check of whether `UserPreferences.userToken` is empty is called `isLanguageUnset`. Readers are misled into thinking language settings are involved. The names should describe what the code actually reads and checks, with no change in behavior.

In CurationViewModel, `languageFlow` is just `dataStore.getIabString()`, and `isLanguageUnset()` only returns `UserPreferences.userToken.isEmpty()`. Its own doc comment has to point out that no language value is read. That check decides two things: whether `fillCarousels` runs before `contentsStateFlow` is published, and whether empty CONTINUE_WATCHING or FAVORITE carousels are kept. MainViewModel has the same mismatch, with `_languageFlow` and `languageFlow` backed by `getIabString()`. I will rename the flows to `iabStringFlow` and the predicate to `isUserTokenEmpty()`. I will also trim the comment so it stops apologising for the name. I am not adding a wrapper or an alias for the old name, because that would keep the misleading name alive.

The callers need updating too. MainScaffold collects the flow as `consent`, and the Curation composable collects it as `iabString`. Both keep `ConsentChoice.OPT_IN.value` as the initial value. Other references to either old name probably exist and still need a search. Behavior stays identical, so tests should confirm that carousel filling and filtering still depend only on the token being empty. They should also confirm that consent still starts as OPT_IN until the flow first emits.